The ReportTarget reporting API is moving its page id and page refer from getter methods to Kotlin properties, `reportPageId` and `reportPageRefer`. Callers such as the may-like recommendation grid on the comic detail screen still use the old getter call, so they need updating to keep building and reporting the correct refer.

Right now the grid click handler in MayLikeGridDelegate opens the full comic detail through JumpHelper.openComicDetailFull. It passes the source page refer by calling activity.getReportPageRefer(). Implementers of the reporting interface, like SplashActivity, HomePageFragment and ComicLastRecommendView, are switching their overrides from functions to `override val reportPageRefer: String get()`. Once the interface declares a property, an explicit getReportPageRefer() call is probably no longer the idiomatic form. For consistency it should read as property access, the same as MayLikeDelegate's call to PageNavigator.showComicDetail.

The fix only changes how that argument is spelled. It becomes activity.reportPageRefer. I still need to check whether ComicDetailActivity declares reportPageRefer itself or inherits it. The value doesn't change: every other argument, the page-param setup and the 1-based click report stay as they are. Some call sites elsewhere, for example in TUIAIC2CChatMainFragment, still call getReportPageId() on another fragment, so each remaining caller needs checking. A test should confirm that clicking a grid item passes the same refer string as before.